When the user cancels the loading dialog during a username/password login, only the guest login request is stopped. The credentials login keeps running in the background and can finish after the user has backed out. Cancelling should stop whichever login is in flight.

Today the dialog's cancel handler in ChooseLoginFragment calls interrupt() on getLoginCallback(), the GuestLoginRequest, and then dismisses the dialog. The credentials path builds its login with new LoginTask(this, username, password).connect() and keeps no reference to it. So there is nothing the cancel handler can reach to stop it. I will keep the task in a field, credentialsTask, assign it before calling connect(), and interrupt it in the cancel handler right after the guest callback, behind a null check, since the field stays null until a credentials login has started. LoginManager has the same cancel handler and the same fire-and-forget LoginTask, so it needs the same field and the same interrupt.

One edge case remains. After a finished login the field still holds the old task, so cancelling later interrupts a finished task. I should probably check that interrupt() is harmless in that state. A test should start a credentials login, cancel the dialog, and check that interrupt() is called on that task and that no login result is delivered afterwards.